The list adapters built on LoadMoreAdapter do not agree with each other. They import ListItem from several different packages, name their bind override differently, and reach the row view through different holder fields. DataInfoAdapter is one of them. All adapters should share one ListItem type, one binding hook and one view field, so the shared base class can drive every adapter the same way.

DataInfoAdapter imports ListItem from app.ui.item and overrides bindViewHolder. It gets its row view from holder.containerView. The other adapters are moving to ListItem from app.model.list, to an onBindViewHolder override with the same (holder, item, position) parameters, and to holder.itemView. SearchInventoryAdapter and BalanceSheetDetailAdapter already override onBindViewHolder but still read rootView. LoadMoreAdapter and BaseViewHolder probably need to end up with onBindViewHolder as the single abstract hook and itemView as the single view field. If DataInfoAdapter keeps the old method name, its @Override no longer matches the base class and it stops compiling. So I rename the method, switch the import, and read itemView.

Apart from the view field, the body itself stays the same. The cast to ItemData still comes before any check, so a wrong item type still fails and a null item still passes. The early throw on a null holder stays. A null item or field still leaves the previous title on a recycled view. A test should bind an ItemData row through the base adapter and check that the title and content views inside itemView are filled.